In the photo list, a row bound to a null item keeps whatever photo the recycled view last showed. That makes an empty slot look like someone else's photo. A null item should show the default list placeholder instead of stale content.

Right now onBindViewHolder only loads an image when data is non-null. It loads the URL through Picasso with the round transform, resizes to the layout params, sets mendian_list_moren as the placeholder and center-crops. When data is null it does nothing to the image, and the comment says so outright. Because RecyclerView reuses holders, holder.addPhoto keeps the bitmap from its previous binding. Worse, an earlier Picasso request for that ImageView may still be in flight and can land after the rebind.

So the null branch has to do two things. It cancels any pending request on holder.addPhoto, and only then sets mendian_list_moren directly. If I only set the resource, a late load could still overwrite it. Loading a null URL through Picasso would also probably work, but an explicit cancel plus setImageResource is clearer. I'll update the comment to match. A test should bind a holder with a real item, rebind it with null, and check that the ImageView shows the placeholder, including when the first load finishes late.